Several view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 71, 50, 48 and 49 in ResetPassword. These numbers are assigned by the data binding generator and change whenever a bindable property is added or renamed. When they drift, bound views silently stop refreshing. Each setter should notify by a reference that always follows its own property.

Right now the resetButtonEnabled setter in ResetPassword notifies id 71 and the passwordVisible setter notifies 50. The setter for the password type fields notifies both 48 and 49 so that views bound to the input type and to the typeface both refresh. The comments already warn that these ids "must stay in step with the generated binding ids". That is the problem: the generated BR class numbers its fields by property name, so adding any new @Bindable property anywhere in the module can move the numbers. A stale id does not fail to compile. It just notifies the wrong property, or none at all.

The fix is to import jp.solnevan.kidsly.BR and use BR.resetButtonEnabled, BR.passwordVisible, BR.passwordTextInputType and BR.passwordTextTypeFace. That keeps every current behaviour: the order, the double notification, and the call to onPasswordVisibilityChanged after the field is updated. The warning comments then become pointless and go away. The same raw-id pattern appears in RepublishPassword, NurseryAnnounce, RegistrationEmailAddress, Child, Punch, Comment, ParentWork and Parent, so those are converted the same way. A test should check that setting each property fires a callback carrying that property's BR constant.